The server list item view still refers to its reactive stream, its subscription container and its null check through short, unclear names. It also reads the app component and the server-selection stream through accessors that the rest of the app is moving away from. I want it written against the real library types and the current component accessors, so it reads like the neighbouring views and keeps compiling. Java callers also need to read an item's selected flag and its bound server data directly, without a Kotlin property getter.

Today the view injects `serverSelectObservable` typed as `n<ServerData>` and keeps its subscriptions in an `a_2()`. In `initView` it casts `App.component` to `AppComponentImpl` and pulls the stream from `config.provideServerSelectObservable()`. It null-checks the stream with `e.a` before assigning it, inflates the layout, and adds one subscription through `disposables.c`. That subscription highlights the row when the emitted server equals `serverData` and unhighlights it otherwise. None of these short names says what it is. The surrounding views are being moved to RxJava's `Observable` and `CompositeDisposable` and to Dagger's `Preconditions.checkNotNull`, so this file should use them too.

The component lookup changes to `App.componentProvider.component`, and the stream provider is now `provideServerSelectEvents()`. The cast, the null check with its message and the subscribe-and-compare logic stay as they are. I'm adding one indirection through `componentProvider`; otherwise I'm only switching names. Other accessors on `App` appear elsewhere in the project, so I still need to check that `componentProvider` and `provideServerSelectEvents` exist with these types. The doc comment's two hazards stay as they are, because this rename does not touch them: an emission before the first bind hits the lateinit `serverData`, and a null component leaves the observable unset.

For Java callers, `selected` becomes an `@JvmField internal` field instead of a private one. A companion `@JvmStatic` helper returns a layout's `serverData`. I still need to find the callers that rely on these.

A test should check three things. Emitting the bound server highlights the row, and emitting another server unhighlights it. The subscription sits in the `CompositeDisposable`. The static helper returns whatever was last bound.